When I send notifications for two different checklists, tapping the first one opens the wrong checklist or does nothing useful. Each checklist's notification should keep opening its own checklist, even after I notify for another one, so I can rely on several reminders at once.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 for every checklist. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument, but that is an Intent flag, not a PendingIntent flag. Android matches PendingIntents by request code and intent, and extras don't count in that match. So a second checklist's notification collides with the first one, and because FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, it ends up cancelling the first one's PendingIntent. I'll use Integer.parseInt(task.getId()) as the request code so each checklist gets its own PendingIntent. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT so that notifying again for the same checklist refreshes its extras. Parsing assumes the id is numeric; that holds for SQLite row ids, but I'll probably confirm that getId never returns null or a non-numeric value.

The test should notify for "Monday", then for "Tuesday", and expect two notifications. Monday's content intent must not be cancelled. Tapping it should open "Monday", and one notification should remain after "Monday" opens. The DAO changes (closing statements, updating details/status/completion) ride along separately.